The text-length check in the utility class never rejects anything: empty input is caught, but any text that is too short or too long passes. It should reject anything under 6 or over 22 characters. The anti-addiction ID-card switches for login, pay, register, activation and the default value should read as plain on/off settings and stay off when nothing is stored, not be read as integer codes. The login screens also need a global setting for device quick login, and it should default to off.

The length check tests `Text.length() <= 6 && Text.length() >= 22`. No length meets both bounds, so after the empty check it always returns false ("valid"). I am changing it to `< 6 || > 22`. That rejects short and long text, and lengths of exactly 6 and 22 now pass. A test should pin 5 and 23 as rejected, 6 and 22 as accepted, and empty as rejected.

The five `isOpen*FCM` helpers call `PrefsUtil.getInt(..., 0)` and compare the result with 1. I think the FCM switch request probably stores these keys as booleans, but I still need to check where they are written. If they are booleans, `SharedPreferences.getInt` on a boolean entry throws ClassCastException. I can't use the existing `PrefsUtil.getBoolean(context, key)`, because it returns true when the prefs are null and defaults to true. That would quietly force ID-card checks on. So I am adding a `getBoolean(context, key, def)` overload to PrefsUtil and passing false, which keeps every switch off unless the server turns it on. A test should confirm that a missing key reads as false and a stored true reads as true, without throwing. Every writer of these five keys must store booleans, so I need to audit the writers.

The reworked login fragment needs to know whether device quick login is enabled. For now I am adding a public static flag with an accessor that defaults to false. Keeping quick login off is the conservative choice until something deliberately turns it on. Whatever sets the flag later can do it at startup, and readers go through the accessor.